The two face-neighborhood methods on HSInterface, Compute_Face_Neighborhood and Compute_Face_Neighborhood_Si, call their first parameter "boopsy". The name says nothing about what the argument is and looks unprofessional in a public API. It should get a clear name wherever the methods are declared or implemented.

Both Compute_Face_Neighborhood and Compute_Face_Neighborhood_Si take a long as their first argument, and it is named "boopsy". The interface doc comments around it don't explain the name, so callers reading the signature or IDE hints get no clue about what to pass. The same name is repeated in HSLinux, which just forwards to HJ. What the value actually identifies is unclear to me from the code, probably a key for a shell or segment. "key" is honest and neutral without claiming more than I know, so I'll use it rather than a more specific name I can't justify.

Java parameter names are not part of the method signature. Renaming them changes nothing for binary or source compatibility, and overload resolution is unaffected. I'll rename in the interface and in HSLinux together so they stay consistent. Other implementations of HSInterface and any native bridge declarations probably still use the old name and need a look. No behavioural test is needed beyond confirming that everything compiles.